When several threads ask for the deploy-item Realm configuration at once, one of them can get the shared config back while the migration is still running. It may then open a database that has not been migrated yet. Callers should only ever get a config whose migration has already been attempted.

Right now getConfig uses double-checked locking, and it assigns the newly built RealmConfiguration to sConfig before it calls Realm.migrateRealm. The outer null check runs without the lock. So a second thread can see a non-null sConfig during that gap, skip the synchronized block, and open Realm against a file that FitmentMigration has not touched yet. Moving the whole method under the lock would fix it, but it would cost a lock on every call. The cheaper fix keeps the current pattern: build the config into a local variable, run the migration on that local, and only then assign it to sConfig.

The FileNotFoundException handling stays as it is. A missing file is still only logged, and the config is still cached and returned, as the existing comment says. I should also check that sConfig is declared volatile, because otherwise the publication is not ordered. A test should block inside the migration and confirm that a concurrent getConfig call does not return until the migration has finished.